The wallpaper preview screen no longer builds against the current shared core module and image-loading library. The base activity, the screen-name hook, the image-load listener types and the view model's download call it relies on have all changed shape. Bring this screen up to date so it compiles again. It must behave as before: the image loads with a spinner, the load-error analytics event is sent, the screen still reports as "market_set_wallpaper", and download leads on to the crop step.

Right now the activity imports ImageRequestListener2 and Target2 from app.core, extends BaseLauncherActivity, and overrides getScreenName() as a function. It also calls viewModel.downloadWallpaper(wallpaper) before observing the returned LiveData with a CropObserver. The core module's API has probably moved. The screen name now appears to be a property, the base activity is app.core's BaseActivity, and the view model seems to expose download instead of downloadWallpaper. I still need to check the view model to confirm the new name and its return type. The listener overrides are declared with Glide's older nullable parameters, which probably no longer match the current RequestListener signatures.

The least intrusive fix is to keep the local names BaseLauncherActivity, ImageRequestListener2 and Target2 as import aliases. They would point straight at app.core.BaseActivity and at Glide's RequestListener and Target. That leaves the class body and listener code untouched and avoids keeping extra aliases alive in core. Then I align the overrides with the current nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable. screenName becomes a getter property that keeps the same string.

The sibling activities TopicWallpapersActivity and CollectionWallpapersActivity need matching updates, mostly import and nullability fixes around the same APIs. A test should confirm that the preview still logs "wallpaper_response_error" on a failed load and hides the progress bar once the image is ready. It should also check that a download still results in the crop observer being attached.